When the local device changes, for example when its name is updated through the account feature, the connection info version that the registrar reports for that device stays the same. Peers and other clients that rely on the version to notice changes then keep using stale information. A change to the local device should move the version up by exactly one.

The platform test already binds through WhisperLinkPlatform, gets the local device from the PlatformCoreManager, and checks the "inet" route for a loopback address and a non-zero unsecure port. What it does not check is that a change to the local device shows up in the registrar's connection info. I want to pin that behaviour down in the same bound session, before unbind, so the registrar is live. The test reads the local UUID from getLocalDevice(false), records getConnectionInfoVersion() from manager.getRegistrar(), renames the device through AccountSpecifier.setAccountFields with a fresh AccountFields whose deviceName is "Renamed", and expects exactly version + 1.

Checking for exactly one step, rather than just "greater than", catches double updates as well as missing ones. Probably the rename fires a local-device-changed path inside the registrar. I still need to confirm that setAccountFields applies its update synchronously. If it does not, the assertion will race. I also need to confirm that only the fields that are set are touched, so that null fields do not wipe other account data.